The help dialog ("Controles y atajos") does not compile. The step that marks its monospace help text as not selectable is rejected by the Kotlin compiler, and that blocks the whole app build. The dialog should build and behave as intended, with plain, non-selectable monospace text.

HelpDialog builds a text block of controls and loading tips and configures it in an apply block. It sets the typeface to Typeface.MONOSPACE and tries to turn off selection by assigning isTextSelectable = false. TextView exposes the getter isTextSelectable() but the setter setTextIsSelectable(boolean). Those two names do not form a Kotlin synthetic property pair, so isTextSelectable is read-only from Kotlin. The assignment therefore fails to compile.

The direct fix is to call setTextIsSelectable(false) explicitly. I keep the typeface assignment in the same apply block, and the Aceptar button with its empty handler stays as it is. I could drop the call, since text views are usually non-selectable by default, but an explicit call makes the intent clear no matter what the text-creating helper does. Other dialogs probably use the same assignment pattern and need a search. A test only needs to confirm that the module compiles and that the help text is not selectable.